The text input field widget uses misleading names. The field that holds the widget's label is called `text`, which is easy to confuse with the value the user types in. The boolean set by `select()` and cleared by `deselect()`, which decides whether the focus border is drawn, is called `visible`. The colour parameters of the box-drawing helper have no meaning in their names. All of this makes the widget hard to read and easy to get wrong. I want it renamed so each name says what the thing is, matching the names used in the sibling widgets, with no change in behaviour.

Today `TextInputField` keeps the caption passed to its constructor in a private field called `text`. `getName()` returns it, while `setText(value)` deals with the field's actual contents. So a reader sees `text` and `setText` and reasonably assumes they are related, when they are not. The public boolean `visible` is set to true in `select()` and false in `deselect()`, and `paintClipped` reads it to decide whether to call `drawBorder`. It means "selected", not visibility. The private `drawBox` helper takes `localColor1` and `localColor2`. The first colours the bottom and right edges and the second colours the left and top edges, and nothing in the signature says so.

I will rename these to `caption`, `selected`, `bottomRightColor` and `topLeftColor`. `selected`, `bottomRightColor` and `topLeftColor` are the names I am also giving the matching members in `CheckBox`, which has an identical `drawBox` and a select/deselect flag. `setWidth`'s parameter `widthInput` becomes `width`. Because the constructor parameter is already named `caption`, assigning to the field needs `this.caption = caption`. Without the `this.` qualifier the parameter would shadow the field and the assignment would silently do nothing. That is the one edge case that can change behaviour if done carelessly. I considered keeping `visible` and adding a comment, but a name that lies about meaning is worse than a comment can fix, and aligning with the sibling widget is worth the churn.

`selected` is public, so anything outside the class that reads or writes `visible` on a `TextInputField` must be updated too. I still need to search the project for such uses, since a missed reference would fail to compile rather than misbehave. The `drawBox` rename is private and local. The `setWidth` parameter rename cannot affect callers. The order of arguments at the existing `drawBox` call, `13421772` then `4473924`, stays as it is, so the rendering does not change.

There is nothing new to test functionally. A check should confirm that `getName()` still returns the caption given to the constructor. It should also confirm that the border is drawn after `select()` and not after `deselect()`. That pins down both the shadowing risk and the flag rename.